The dialog code in the painting activity is noisy. Almost every dialog helper (the clear/refresh-canvas confirmation, the share dialog, the exit dialog, the paid-thanks message, the out-of-memory notice and similar) ends by assigning the built dialog to a local called `alertdialog`, using it once to show it, and never touching it again. The load-failure path reuses the same vague name. I'd like this tidied so each helper reads more directly and the one dialog kept in a variable has a name that says what it is. Nothing the user sees should change.

Each of these helpers configures an `AlertDialog.Builder` (title, message, positive and negative buttons) and then ends with two statements: it stores `builder.create()` in a local `alertdialog` and calls `show()` on it. The local is never read after that. It isn't returned, isn't stored on a field, and isn't dismissed later, so it adds nothing. The pattern appears in the confirmation helpers before `refreshCanvas`, before `showShareDialog` and before `showExitDialog`, and also in `showExitDialog`, `showPaidThanks` and `showOutOfMemory`. In the load-failure branch, which resets `isNewPainting` and redraws `paintView` before returning, a dialog is built inline and kept in a variable also called `alertdialog`.

In the builder-based helpers I'll collapse the pair into one `builder.create().show()`. `create()` returns the same dialog that `show()` would have been called on, so the behavior is identical. I could call `builder.show()` directly, since it also creates and shows. I'm staying with `create().show()` because it keeps the exact sequence the code already uses and leaves nothing for a reviewer to double-check. In the load-failure branch the dialog is built in one long chained expression. There I'll keep the local and rename it `errorDialog`, so its purpose is clear at the `show()` call without scrolling back through the chain.

No other code depends on these locals, because they are method-scoped and used only once each. The renamed local doesn't shadow anything in that branch. There is nothing to test beyond making sure the build still succeeds. Opening each dialog by hand should still show the same text and buttons, and the load-failure dialog should still appear after a failed load.